Text fields in the analysis test results screen use an input type that lacks the text class, so the keyboard may not behave as a normal text keyboard for them. They should open as ordinary text input with suggestions turned off, consistent with the numeric and integer fields.

Right now INPUT_TYPE_TEXT in the companion of AnalysisTestResultsViewModel is just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and its doc comment even states that no TYPE_CLASS_TEXT bit is present. A text flag without a class is an incomplete input type: the class bits are zero, which Android treats as TYPE_NULL-like, so an IME may show no proper text keyboard or ignore the flag. The sibling constants INPUT_TYPE_NUMERIC and INPUT_TYPE_INTEGER already combine TYPE_CLASS_NUMBER with their flags, so the consistent fix is to OR in TYPE_CLASS_TEXT here too.

I prefer fixing the constant itself over adding the class wherever it is applied to a view, because every consumer then gets the right value. The doc comment must change to describe the class bit alongside the no-suggestions flag. I should probably check usages that might mask or compare this value. A test should assert that the constant includes TYPE_CLASS_TEXT in its class bits and still carries TYPE_TEXT_FLAG_NO_SUGGESTIONS.